The registration screen calls the upload library's result type and the image loader through short, unclear names (com.d.a.b.n with a method c(), com.b.a.b.d_2 with a()) instead of their public APIs. This makes the code hard to read and to build against the real libraries. The screen should use the Qiniu ResponseInfo type and the Universal Image Loader ImageLoader by their normal names, with no change in behaviour. Helper classes in the same package also need to reach the step buttons and input checks.

Today the upload callback's onComplete takes a com.d.a.b.n and tests loadResult.c() before it sets user.userPhoto and calls register(). loadPhoto shows a local file by calling com.b.a.b.d_2.a().a("file://" + pUri, photoView, Config.getImageOptions()). These names say nothing about what they do. I will use com.qiniu.android.http.ResponseInfo with isOK(), and ImageLoader.getInstance().displayImage(...) with the same arguments. The control flow stays the same: on success the photo key is stored and registration goes on, otherwise the else branch runs. The image only loads when pUri is not empty. The same renaming is needed in the other screens that use these two libraries, such as the profile-update and auth activities and StoneViewSmall, so that every upload callback takes the same ResponseInfo type.

Both fragments have a checkInput(boolean toast), plus nextStepButton and commitButton, that are private. Listener classes in this package probably need to call checkInput(false) and enable or disable those buttons, so I will make them package-private. That is a smaller step than adding accessor methods, and the other activities handle openGallery the same way. The injected fields keep their @ViewInject annotations, so view binding should still work without private, but I still need to check the other injected fields that stay private.

A test should cover four things. When isOK() is true, onComplete sets userPhoto to the request key and calls register. When it is false, register is not called. loadPhoto passes "file://" plus the path to the loader only when the path is not empty. Each checkInput still stops at the first field that fails, in the documented order, and shows at most one toast.